Card click handling depends on opaque single-letter types and methods: a click base class named `a`, a listener type named `b`, and a callback `a(int, BaseCard)`. Nobody can tell what these do from their names. Card code should read plainly and keep its current click behaviour.

Today `CardNode.CardClickListener` extends `com.huawei.appmarket.support.widget.a` and keeps a `cardkit.bean.b` listener. Its `onSingleClick` calls `cardEventListener.a(9, card)` when a listener is set, and otherwise logs a "cardEventListener == null" warning. The names hide intent. The base class is a debounced click listener that drops repeat clicks inside a short interval. The listener reports an action code together with the card. So I'm renaming the base to `SingleClickListener` and the listener to `CardChunkListener` with `onItemChanged`. I'm doing a real rename rather than adding wrapper aliases, because aliases would keep the unreadable names alive.

Behaviour has to stay identical. The action code stays 9, the null branch still only warns, and `onSingleClick` keeps its signature so the debounce base still dispatches to it. Other cards, such as TitleExtCard, implement `setOnClickListener(b)` and call `a(0, ...)`, so every implementer and caller has to move in step. A test should check that a click passes 9 and the card to `onItemChanged`, that a rapid second click is dropped, and that a null listener only logs.